Several test setups each repeat the same steps to make a ticket the agent's active ticket. They also disagree: some start the change as "CSC"/"changeTicket" through initializeChange, others build an EnvironmentChangeState for "CommerceAssist"/"activeTicket" by hand. Tests should have one shared way to do this so they stay consistent.

In this test's setup, the agent gets an active ticket by calling initializeChange("CSC", "changeTicket", new HashMap(), null, true) on the fixture's envTools(). It then adds the ticket id with addChangeActiveTicketDetail and calls applyChanges. CreditCardFormHandlerTest and AppeasementApprovalTest repeat the same three calls. PurchaseProcessTest and GiftlistsTest instead construct an EnvironmentChangeState for "CommerceAssist"/"activeTicket" themselves. The two forms probably reach the same end state, but the difference is accidental and makes the setups harder to follow.

I'm putting one method on CscFixture that takes a ticket id and runs the initializeChange path. Every test then calls that, including AppeasementApprovalTest through mSup.fix. I'm choosing the initializeChange form over the hand-built state because it goes through EnvironmentTools' own setup and not around it. Once the calls move, the files that no longer use EnvironmentChangeState, EnvironmentTools or HashMap need their imports dropped, and CscFixture needs EnvironmentChangeState and HashMap added. Here EnvironmentChangeState was fully qualified, so only the setup body changes. The existing assertions stay as they are and should show whether PurchaseProcessTest and GiftlistsTest, the tests that switch form, still get their active ticket and agent events.